BillAdapter and several sibling adapters build on list-adapter base classes with unclear names (a_2, c_2, an a(...) hook), while others use MessageHandler/ViewHelper. The adapters should all share one clearly named quick-adapter base and view holder, so the list code is readable and consistent.

BillAdapter currently extends a_2<JSONObject, c_2> and binds each row in an override named a(c_2 helper, JSONObject item, int postion). The names say nothing about their role. Sibling adapters such as CommentAdapter2, OrderStateAdapter and SearchFriendAdapter use the same pair. NeighborAdapter, NoticeAdapter and MessageBoardAdapter use yet another pair, MessageHandler and ViewHelper, with a convert hook. I want every adapter on BaseQuickAdapter<JSONObject, BaseViewHolder> from com.chad.library.adapter.base, binding rows in convert(BaseViewHolder, item, position). I am not adding a shim or alias over a_2, because that would keep the unclear names in place.

For BillAdapter the change is the two imports, the superclass, and the bind method's name and parameter type. The body stays as it is, including the type switch, whose comment already notes that a null type throws. The three-argument convert signature has to match the new base exactly, or @Override fails to compile. Every other subclass of a_2 or MessageHandler needs the same edit, and anything that still references the old classes needs a look. A test should check that bill rows still show the expected icon for each listed type.